Native ad setup calls shared helpers whose names do not match what they return: one named for the body actually yields the call-to-action button. Screens use different names for the same helpers. I want one consistent, accurate naming so ad binding reads clearly.

In this activity, the native ad setup passes the headline view through `StringUtils.bindHeadline`. It then hands the result to `StringUtils.bindBody`, casts what comes back to a `Button`, and sets the ad's call-to-action text on it. So `bindBody` is misnamed, since it really produces the call-to-action view. Other screens call these same helpers as `findButton`/`findTextView` or `findCallToActionButton`/`findHeadlineView`. Following that code is confusing.

I'm settling on `findHeadlineView` and `findCallToActionView`. "find" fits because the helpers probably look up views. "View" instead of "Button" avoids tying the name to the cast each caller makes. This is a rename only: the arguments, the casts and the `setText` call stay as they are. The declarations in `StringUtils` and every caller have to change together, including the adapters and other ad screens, so no old name is left over. A build that compiles, plus an ad that still shows its headline and button text, covers it.